Restoring from a backup that is not a real database currently wrecks the app's data. The existing database file is emptied before the chosen file is copied in, so picking a plain text file, or any file that fails partway through, destroys every customer. A bad restore should show a "Restore error: …" message and leave the current data exactly as it was.

Today the importer opens a FileOutputStream straight onto tamir.db, which truncates it at once, and then copies the picked stream into it. If the copy throws, tamir.db is left holding only the bytes written so far. If the source reads fine but isn't SQLite at all, the text simply replaces the database. In both cases the data is gone. I want the copy to land in a sibling file named tamir.db plus a suffix. That file gets opened read-only with SQLiteDatabase.openDatabase, and getVersion is read to force a real header check before the database is closed again. Only then does renameTo put it over tamir.db. A failed rename throws an IOException, so it surfaces through the same error path. I prefer this to copying and then validating in place, because that still destroys the original before we know the source is usable. Leftover copy files from a failed attempt are probably harmless, because the next attempt overwrites them.

The test for an unopenable URI already checks the "Restore error: " toast and that the kept customer survives. I'll extend it: write a text file into the files dir, reset ShadowToast, run the restore again, and assert the same error prefix and that findCustomer still returns the kept row.